Opening a recorded lesson from the teacher's course screen, or the student's when the course has expired, can launch the playback screen with the wrong title, or with none. The title comes from the schedule data rather than from what the user sees on the course screen. Playback should show the same course name the user was just looking at, on every launch path.

Right now, all three places in TeacherCourseActivity that start PlayBackActivity take the "title" extra from scheduleModel.getCourseName(). Two of these set the class on a plain Intent, and one builds videointent inside a click handler. The course name the user sees is shown in courseNameText. If scheduleModel is stale, missing its name, or not the model that filled the header, the player's title disagrees with the screen. The comment above the first launch says the launch paths should open the player with identical extras, so all three must be fixed together. The same pattern sits in StudentCourseActivity's expired branch and needs the same fix.

I could make sure scheduleModel is always filled in before any launch. But the header text is already the value the user trusts. Reading courseNameText.getText().toString() ties the title to what is on screen, and it cannot be null, because toString on an empty CharSequence gives an empty string. One edge case: if the header has not been filled yet, the title comes out empty rather than wrong. A test should check that each launch path puts the displayed course name into the "title" extra.